Several bitmap helpers assign a freshly decoded or created Bitmap to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. The methods should return the result directly, with behaviour exactly unchanged.

In BitmapCompressor, the quality-compression method and the sample-size method each end the same way. One writes JPEG data into baos, calls BitmapFactory.decodeByteArray, stores the result in a local newBitmap and returns it. The other does the same after setting opt.inJustDecodeBounds to false and opt.inSampleSize to ss. The local has no other use, so it is pure clutter of the kind an inspection reports as "local variable is redundant". DmContact's resize helper has the same shape with Bitmap.createBitmap and resizedBitmap. Other files probably carry the same pattern and need the same treatment.

I inline each call into the return statement. The arguments and the order of evaluation stay identical, so a null from a failed decode still reaches the caller unchanged. I considered renaming or keeping the variables for debugging, but the inline return is what the inspection expects and reads clearly. No new test is needed. Existing behaviour tests, if there are any, should still pass, and a compile plus inspection rerun confirms the cleanup.